The download helper and its sibling classes still use an unclear nullability annotation, `p0_2`, imported from package `f`, and a session class from the package `v5`. Those names are hard to read and tie the code to odd packages. The code should use the standard AndroidX non-null annotation and the session class from its proper package. Behavior must stay the same.

In FileExternalHelper, the OkHttp `Callback` passed to `requestCall.enqueue` marks the parameters of `onFailure` and `onResponse` with `@p0_2`. This helper, like the case-library activity, imports `UserSession` from `v5`. The plan is to use `androidx.annotation.NonNull` in place of the annotation and import `UserSession` from `session`. I'm not touching the callback bodies: a failed request still resets `downloading` and notifies `callback`, and a successful response still reads `response.body()`.

This is a rename across the project, not a per-file decision. The adapters' `convert` overrides and the activity's refresh listeners get the same annotation swap. The activity's throttled listeners also move to new classes in `app.callbacks`. I still need to check that every remaining use of `f.p0_2` and `v5.UserSession` is updated so nothing is left pointing at the old packages. The build compiling is the real test here. A quick download run should confirm that the success and failure paths behave as before.